Several payment screen tests each carry their own copy of the steps for picking a payment mode on the V3 and V4 payment pages. The copies drift and clutter the tests. They should share one helper in the common payment test utilities so every test picks a mode the same way.

PaymentPageTest has a private static chooseMode(View root, String label). It waits until a view showing the label appears inside R.id.payment_gridlayout, then taps that view's parent. PaymentConfirmTest inlines the same two statements for "PAY BY CARD". Both already import waitFor, showing and tap from PaymentScreens, so the helper belongs beside them there. That class needs R imported for payment_gridlayout. I'll make it public static with a note that it is for the V3 and V4 payment pages.

After that, PaymentPageTest drops its private copy and statically imports PaymentScreens.chooseMode. PaymentConfirmTest calls chooseMode(root, "PAY BY CARD") and no longer needs its showing import. The behaviour must not change. The wait still has to come before the tap, and the tap still goes to the parent, because the label's container is what takes the touch. The existing tests pin this down as long as they still pass.